The scan-to-sale screen has several related bugs. After scanning a new product, the suggested price can come from the wrong product. Clearing all selections for a product does not reliably remove its lines from the cached sale. A failed network lookup leaves the camera preview stopped, so scanning cannot continue. Toggling the add panel quickly makes expand and collapse animations overlap, so the panel flickers and can end at the wrong height. Scanning should keep working after errors, and the price, the cached lines and the panel height should match what the user last did.

When price_default is not "1", the scan handler looks up a spec price in groupedDetails using the field productId. That field probably still holds the previous product at this point, because the lookup belongs to the barcode just scanned. The value that identifies the scanned product is barcode.getP_id(), so I will key the lookup on that, as a string. In the branch where selectedDetails is null or empty, removeByProductId is given productNo. A product number passed to a function that matches on product id probably matches nothing, so the stale lines stay in SaleInfoCache. I will pass productId there.

The product request's onFailure only calls dismissLoading(). If that request paused decoding, nothing resumes it, and the user is stuck on a frozen scanner. I will call scheduleRestartPreview() after dismissing the loading dialog. I expect the success paths already restart the preview this way, but I still need to check that calling it after a failure does not restart the preview twice.

The panel animation has a race. Expand and collapse each post about maxAddHeight / 3 delayed runnables on fresh Handler instances. If the user collapses while expand steps are still pending, both sets write addLayout's height in turn. I could cancel the pending runnables with removeCallbacks, but they are anonymous and posted on throwaway handlers, so I would have to track every one. A simpler fix is a counter. Each call to expand or collapse increments it and captures its value, and each step returns early if the counter has moved on, so only the latest animation applies. Collapse before any expand still increments the counter while posting no steps, because maxAddHeight is 0. That also cancels any expand still in flight, which is fine. A cancelled animation never runs its last step, so the final height comes from the newer animation alone.

Tests should check four things. After scanning product A and then product B with non-default pricing, B's spec price is used. Deselecting every entry for a product removes its lines from SaleInfoCache. A failed request restarts the preview. Expanding and then collapsing quickly leaves the panel collapsed, with no expand step applied afterwards.